When the upload-URL response has a header whose value list is empty, the token callback crashes while building the PUT headers instead of skipping that header. Also, when the token request fails, the local log file stays on disk. Empty header lists should be ignored like null ones, and a failed token request should clean up the file.

Right now the token callback copies `model.uploadUrlEntity.headers` into a new map and keeps the first value of each list. It guards only against a null list or a null first element. So `temp.get(0)` on an empty list throws instead of skipping the key. The fix is to add an `isEmpty()` check between the null check and `get(0)`, and update the comment to say empty lists are dropped too. I'm keeping the first-value, server-order rule as it is rather than reworking the loop. The upload network callback uses the same pattern with the same gap, so it gets the same guard.

The failure branch only posts `TokenFailedAltRunnable` when a listener exists. It never removes `file`, so failed uploads probably leave log files behind. I'll call `LogUploader2.deleteFile(file)` before that post, so the file goes whether or not there is a listener. Tests should cover an empty header list being skipped with no exception, `Content-Type` still taken from the first value, and the file being deleted on the failure path.